The forum connector's call that fetches a category's manager list parses each reply item as a `ModuleManager`. Manager entries are member records and should be read as members. That way the screens showing a category's managers get the same member objects that other parts of the app use.

Right now the manager-list request builds its URL from the service URL, `FORUM_GETMANAGERLIST` and `categoryId`. It hands `ModuleManager.ENTITY_CREATOR` to `TyClientDataUtils.getEntityList`, so every element comes back as a `ModuleManager`. The items are really member entries, and the rest of the code base is moving to shared member and user types. Another connector already swaps `BriefUserInfo` for `BBSUserInfo` in the same way. So I'll pass `MemberBo.ENTITY_CREATOR` and import `MemberBo` in place of `ModuleManager`. The URL and the call shape stay exactly as they are.

This only works if `MemberBo`'s creator reads the fields the manager-list reply actually carries. I still need to check its JSON keys against what `ModuleManager` parsed. Every caller that casts the list items to `ModuleManager` has to switch to `MemberBo`. If `ModuleManager` then has no remaining users, it can probably go. A test should feed a sample manager-list reply through the creator and check that names and ids come out as `MemberBo` values.